When the remembered-words file cannot be read, for example because it is briefly locked or its directory is not there yet, the spell checker logs the error and then keeps an empty list for the rest of the session. It never tries again, so the user's saved words stay missing until restart. A later call should attempt the read again.

GetRememeredWords lazily fills m_remembered_words the first time it runs, while the field is still null. It assigns an empty ArrayList before reading the file. If an IOException occurs, it logs through LogHelper.Error and carries on: it sorts whatever was collected, probably nothing or only part of the file, and caches that list. Because the field is no longer null, every later call returns that stale list and a temporary failure becomes permanent. The fix is to put the field back to null in the catch block and return a fresh empty list, so the next call tries the file again. I prefer that to a retry counter or a separate "loaded" flag because null already means "not loaded" here.

Returning a new list, and not the half-filled field, also means no partial data leaks out. The method is synchronized, so resetting the field cannot race with other callers. Whatever adds remembered words probably goes through this getter or checks the field for null, and that still needs a look: a word added after a failure could be dropped when the field is reset. I also need to check whether the normal path returns a copy, as the Javadoc says, because nothing in this method makes that clear. A test should make the first read throw and confirm an empty result, then make the file readable and confirm the second call returns its words, sorted.